The shape widgets' public constructors and setters use meaningless parameter names like `i` and `f`. In IDE hints and generated docs, callers can't tell whether an argument is a color, a color resource, a width or a corner radius. Give these parameters descriptive names.

In ShapeView, the three-argument constructor takes `int i` and passes it to the View super constructor. That argument is the default style attribute. `setShapeBackgroundColor(int i)` forwards to `setSolidColor`, and `setShapeCorners(float f)` forwards to `setCornerRadius`. The sibling widgets have the same problem: ShapeLinearLayout, ShapeConstraintLayout, ShapeImageView, ShapeEditText and ShapeTextView. In ShapeLinearLayout and ShapeConstraintLayout, `applyBorderColor`/`applyBorderColorRes` take an unnamed int and float, and the `...Res` setters take a resource id that looks no different from a raw color.

I'll rename the parameters by what they carry: `defStyleAttr` for the style argument, `color` for a resolved color, `colorRes` for a resource id, `width` for stroke width and `radius` for corner radius. Keeping these names the same across every widget keeps the family consistent. This is only a rename. Java parameter names are not part of the binary signature, so callers and behaviour stay as they are, and the lazy initialisation order stays untouched. No new test is needed. A compile plus the existing checks should be enough, and the widgets I haven't opened probably still need a look for the same naming.